When two carriage push messages arrive before the user taps the notification, tapping it opens the first carriage instead of the latest one. The notification should always open the carriage from the most recent message, so drivers see the current load.

The messaging service builds an Intent for the click action with a CARRIAGE_ID extra. It wraps it in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by action, component and request code, not by extras. So while the first one is unsent, the second message gets that same pending intent back, still holding the old carriage id. Adding FLAG_UPDATE_CURRENT makes the existing pending intent take this message's extras, and FLAG_ONE_SHOT still lets it be sent only once. After a tap consumes it, the next message creates a fresh one anyway.

I could give each message its own request code, for example derived from the carriage id. But that keeps several live pending intents, and the existing comment plainly expects one one-shot intent at code 0. Updating in place keeps that and fixes only the stale extra. The push test should deliver two messages with different CARRIAGE_ID values before the tap, then assert that the tap opens the second carriage.